The feedback screen's networking and event code is hard to read and maintain. It is written against types and calls with short, meaningless names, so nobody can tell at a glance which HTTP client, JSON converter, Retrofit builder or event bus is in use, or what calls like `G(...)` or `x().g()` do. It should read in terms of the actual OkHttp, Gson, Retrofit and EventBus types, and use the shared API client factory in its current package. Behaviour must not change: same base address, same logging level, same JSON settings, same callbacks.

Today `ActivityFeedback` builds its client from types named `pb.a_2`, `e0_2`, `e_2`, `o_2`, `x_2`, `wb.o_2.b_2`, `k_2` and `xb.a_2`. It posts the macid-mismatch event through `c_2.b().f(...)`, hides the action bar with `x().g()`, and starts both requests with `.G(...)`. It imports `ApiClientFactory` from `clients`. What the screen does is sensible: it sends an encrypted user-details request and reads the name back, or falls back to the stored name. On submit it sends the encrypted note. The trouble is that none of this can be read from the code. Every name hides the library it stands for, so the HTTP, JSON and Retrofit setup is hard to check or change.

The work is mostly a mapping from each opaque name to its library type. The logging interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`. The client becomes `OkHttpClient`, taken from `builderConfig.build()` rather than a constructor fed the builder. The JSON config becomes `Gson`, with `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY` and `LongSerializationPolicy.DEFAULT`. The builder is `Retrofit.Builder`, and the string converter is `ScalarsConverterFactory.create()`. The converter the factory returns is typed as `GsonConverterFactory`. The event post becomes `EventBus.getDefault().post(...)`, the action-bar call becomes `getSupportActionBar().hide()`, and both requests start with `enqueue(...)`. The raw field access `retrofitBuilder.d` turns into `retrofitBuilder.converterFactories()`. `ApiClientFactory` now comes from `app.network`, the same place the wallets screen imports it from.

Some sibling screens swap their hand-built JSON config for `new GsonBuilder().setLenient().create()`. I am not doing that here. That builder chain does not reproduce the explicit flags this screen passes now, so it could change parsing. Keeping the long `Gson` constructor with the same arguments in the same order is the conservative choice. I still need to confirm that this constructor signature exists and can be reached in the Gson version the project uses. I also need to confirm that `createInterceptorBuilder`, `createList`, `createClientBuilder`, `createCallAdapterFactory` and `createService` exist with these parameter types in `app.network.ApiClientFactory`. The other screens call that class through different method names, so the two naming schemes probably have to be reconciled there.

Behaviour has to stay the same in the paths the comments describe. In the response handler, a macid that differs from the device's value still posts `MacIdMismatchEvent`, and parsing carries on. A missing `firstname` still throws into the catch and leaves `userName` as it is. If building or encrypting a request throws, no callback will run, so the catch blocks still have to dismiss the loading dialog. The base address, the `BODY` logging level, the trimmed encrypted body and the bearer header all stay unchanged. `getSupportActionBar()` may return null if the theme has no action bar. The old call probably had the same exposure, but the layout theme is worth a check.

Other places depend on this. `ActivityFeedbackResponseHandler` and `FeedbackCallback` must implement Retrofit's `Callback`, since `enqueue` now asks for it by that name. `ApiService` must return `Call` types for `userAddressDetails` and `feedback`. Any subscriber to `MacIdMismatchEvent` must be registered on the default EventBus.

A test should pin down that the built client logs at body level and targets the expected base address. It should check that the converter list holds the scalars converter ahead of the Gson one, as the factory arranges them. With a mock server, it should also check that a response whose macid does not match the device posts exactly one `MacIdMismatchEvent` and that the name is still read. It should check that a failure while building a request leaves the loading dialog dismissed. Finally, it should check that submitting a note sends an encrypted body carrying the `app` and `massage` fields.